In Traceroute.validate(), the local variable that holds each candidate interface IP from ipList is called strString. The name says nothing about what it holds, and that makes the source-address matching loop harder to read and maintain. Give it a name that reflects its purpose, with no change in behaviour.

In validate(), a String local is declared up front and set to an empty string. Inside the loop over ipList it receives each entry in turn. It is then compared case-insensitively against activeRouter.getCommand()[1], and on a match it is passed to topology.setSourceAddress. The loop also sets success and moves the prompt on to "Numeric display [n]: ". The only problem is the name strString, which hides the fact that the value is an interface IP address taken from the router's list.

I'll rename it to strInterfaceIp. This keeps the file's prefix-style naming (strX, udX) and states what the value is. I'm not narrowing its scope into the loop, because that is a separate change. The rename has to cover the declaration, the assignment, the equalsIgnoreCase argument and the setSourceAddress argument, and nothing else in the method should still refer to the old name. Behaviour stays identical, so existing tests on source-address selection should pass unchanged. The compiler will flag any reference I miss.